The byte-conversion helpers used by the device-control classes and MMI stages are spread across several separate classes that share the name ByteConverter but live in different packages (byteutil, utils, converter, util). Each file imports whichever copy it happened to pick up, so the same operation, such as turning a gain into two bytes or reading a short back out of a response, can come from different code depending on the caller. We want every caller to use one shared byte utility, with identical wire bytes and log output, so that encoding is consistent and fixes only need to be made once.

Today this device control builds its ANC command payload through a ByteConverter imported from byteutil. It turns ancGain and passthruGain into shorts by multiplying by 100 and truncating, splits each short into two bytes at positions 4–5 and 6–7, and writes the bytes of mode starting at position 8. It also calls bytesToShort on fixed byte pairs to build a placeholder EnvironmentDetectionData, and byteToHexString to log share-mode state and status. Ab1562DeviceControl does the same kind of packing through utils.ByteConverter. LorvevelAb155xDeviceControl, which this class extends, uses converter.ByteConverter. DeviceInfoStage and AncPassThruGainStage use util.ByteConverter. These are four classes with one name, and nothing ties them to a single byte order or hex format.

The problem is the duplication itself. A subclass and its parent can encode the same gain field through different helpers, and a reader cannot tell which copy's behaviour applies without checking the import. I want one utility, util.ByteUtils, and every call site pointed at it. The method names the callers already use stay the same: shortToBytes, intToBytes, bytesToShort, byteToHexString, byteToString, toDisplayString, bytesToString and bytesToHex. Because of that, each call site needs only a new import and a new class prefix. The arithmetic and array indexing stay as they are.

I could instead make one existing ByteConverter the canonical one and leave the others as thin delegates. But a delegate keeps the ambiguous name alive in four packages, and new code would keep importing whichever copy the IDE offers. I could also rename the calls to new method names while moving them. That would make the move harder to check, because each touched line would change in two ways at once. A single class with a distinct name and the familiar method names is the smallest change that removes the ambiguity.

Byte order is the edge case I need to watch. The callers read bytesToShort(bytes[3], bytes[2]) and bytesToShort(bytes[9], bytes[8]), which suggests the first argument is the high byte. The call here with (byte) 0x20, (byte) 0xAC depends on the same convention. The unified shortToBytes and intToBytes must emit bytes in the order each old copy did, or the payload at indices 4 through 10 silently changes on the wire. I still need to confirm that the four old copies actually agreed. If they differed, one family of devices was already getting different bytes, and I have to decide deliberately which behaviour to keep. The three logging helpers also probably format differently, and the log text should stay as it is.

Beyond these files, every other import of the four ByteConverter packages has to move, including files not touched yet. After that, the old classes can probably be deleted, once a search shows nothing still references them. The comments about truncation and narrowing stay accurate, because the casts to short are unchanged.

Tests should pin the byte-level contract. shortToBytes should give fixed byte pairs for 150, -225 and the narrowed -25536 that a gain of 400.0 produces. The same goes for 75 and 120 from the Ab1562 example, and for 250 and 123 from the Ab155x comment. bytesToShort should round-trip those pairs in the argument order the stages use, and return a known value for 0x20, 0xAC. intToBytes should have a pinned layout for a small mode value. byteToHexString, toDisplayString and bytesToHex should have exact expected strings, so that any change to the log format shows up.